The keypad capability callback still writes into the old per-user permission cache and uses the old config subscriber base. It needs to move to the shared per-hub capability cache and listener that the rest of the alarm-hub screens now use. Otherwise keypad capability is cached somewhere the other screens never read.

KeypadCapCallback extends ConfigSubscriberBase. On a result it casts the response to KeypadCapResp and stores getKeypadCap() in UserPermissionCache's keypadCapMap under presenter.hubId. It puts the same value on presenter.keypadCap, and a null response stores null in both places. The other callbacks and presenters are moving to AxiomCapabilityCache and AxiomAsyncListener. That includes the output module presenter, the user list callback, the extension module callback and the add-user activity. If this callback stays on the old types, it will probably no longer compile once those old types go away.

The logic itself does not change. I switch the base class to AxiomAsyncListener and write to AxiomCapabilityCache's keypadCaps map, keeping the null handling as it is. Whatever reads keypad capability, probably the keypad setting presenter or the screens that check the cache first, also has to read from the new cache. That still needs checking. A test should confirm that a result fills both the cache entry for the hub and the presenter field, and that a null response leaves null in both.